The shared integer constants are named with a lowercase "int_" prefix (int_ZREO, int_ONE, int_TWO, int_FIVE and so on). This clashes with the capitalised style used for the other constant names, so call sites read inconsistently. I want these constants renamed to the "Int_" form, for example Int_ZREO and Int_ONE, and every caller across the app updated to the new names. Nothing should behave differently afterwards. The supplier order goods list, the shop page, the web view share flow and the care-score dialog must all work exactly as they do today.

In the supplier order goods adapter, typeItem is compared against the zero, one and two constants. Zero hides layout_discount. One labels the row "可赚" and, when back_status is non-empty, hides tv_back_status. Two labels it "再省" and is the only case that shows the after-sales button. That button's click starts OAActivity with STR_FLAG set to the five constant. The commission row is shown only when split_supplier_into is non-empty, is not the zero constant's toString(), and split_supplier_money is non-empty. None of this logic is wrong. The only problem is the lowercase constant names, so this is a rename and nothing else.

I am renaming outright rather than keeping the old names as aliases beside the new ones. Two spellings of the same value would let new code drift back to the old form, and the purpose is one consistent name. Because the constants are inherited members, Kotlin will not compile a call site that still uses an old name once the declaration is renamed. That makes the compiler the check that nothing was missed.

The wider work is in the classes that take these constants from ConstantIntValue alongside ConstantStringValue. DialogPopCareScore overrides each inherited member explicitly, with getters that delegate through super<ConstantIntValue> or super<ConstantStringValue>. Its override names, such as Code_New_OK and Int_EIGHT, have to follow the new spelling. Whether the super references inside those getters resolve after the interface changes still needs a look. SupplierShopFragment's request ids and status checks, and X5WebView's when-branches and setShare arguments, need the same mechanical update. Their comments should change too, so they don't name constants that no longer exist. There are probably more implementers in other packages, and a project-wide search for "int_" should find them.

The tests should confirm that the build compiles with no old names left. They should also confirm that adapter behaviour is unchanged. typeItem 0 hides the discount layout, and 1 shows "可赚" with the back-status button gone. Typeitem 2 shows "再省" and launches OAActivity with the flag equal to five. A split_supplier_into of "0" still hides the commission row.